Pressing a dialog button in these tests is written three separate times. CartTest has `press`, MemberTest has its own `press`, and AddressOrderTest has `clickPositive`. Another test even borrows CartTest's version. Tests should share one dialog-pressing helper so they stay consistent and cart tests aren't a utility dependency.

Right now CartTest defines a static `press(String dialogText, int button)`. It looks up the dialog through `AppTestSupport.dialog`, clicks the given button, and idles the main looper so the button's listener runs. MemberTest has a private `press(AlertDialog)` that does the same thing for the positive button only. AddressOrderTest has `clickPositive(AlertDialog)`. Another test imports `CartTest.press` directly. The logic is identical every time, so I want one home for it, and AppTestSupport is the natural place.

I'll add two overloads in AppTestSupport. One takes the dialog text, the other takes an AlertDialog, and both take an explicit button. Some callers find their dialog by text, others already hold the dialog object, so both forms are needed. Then I delete CartTest's copy and point its import at AppTestSupport. It no longer needs `dialog` directly, so that import goes. The other tests switch their imports too and pass BUTTON_POSITIVE explicitly. Nothing should behave differently, so the existing tests passing unchanged is the check.